Opening a local book whose table of contents has an entry with no paragraph reference can crash the chapter list. This happens when such an entry is not the first one. The code that works out where each chapter ends assumes the following entry always has a reference, and a null reference makes the build fail. A TOC entry without a reference should be treated consistently as starting at paragraph 0, so that chapters are built and the book opens normally.

The chapter builder walks tocTreeList. For each entry, startParagraphIndex is the entry's reference ParagraphIndex, or 0 when the reference is null. For any entry except the last, endParagraphIndex is taken from the next entry: it calls tocTreeList.get(i + 1).getReference().ParagraphIndex minus 1. That lookup never checks for null. The comment in the null branch even states the assumption that the next entry must still have a reference. When a book breaks that assumption, the dereference throws. The start side already treats a missing reference as paragraph 0, so the end side should follow the same rule.

I'll add a small private static helper that returns a tree's start paragraph, with null mapped to 0, and use it in both branches where the next entry's start is read. I'll also drop the outdated comment. I prefer this over guarding inline twice, because one rule for "where does an entry start" then serves both places. If the next entry has no reference, the current entry's end becomes -1, which is below its start. The existing comment about two entries at the same paragraph suggests the code already handles end < start, but that path deserves a check. A test should build a TOC whose second entry has a null reference and confirm that no exception is thrown. It should also confirm that chapter bounds for entries with references are unchanged.